The router, the message sink interface, the shared-file index and the upload class all carry doc comments and line comments that sit oddly next to the names they describe. For example, registerTarget is said to drop a connection's routes, setDirectory to add a renamed file, and setPath to store the client's name. These comments restate or second-guess the code and will drift as it changes. I want these classes free of that commentary, with their behaviour exactly as it is today, so readers rely on the code itself rather than prose that may not match it.

ForwardingRouter has a class comment that sums up its job: answering pings and queries, forwarding while time-to-live allows, and sending pongs, query replies and pushes back along the request's path. Nearly every helper also has a one-line summary: remember, back, forward, getCounts, the SELF constant and the inner Routes map, while dialBack has a longer block comment. MessageSink, AppContext and Batch are commented in the same style, and Batch also has two `//` comments above send and report. None of this prose affects what the code does, but some of it ties names to meanings the names do not suggest. That mismatch is what makes it a maintenance hazard.

I could rewrite the comments to be more exact, or rename the methods to match them. Renaming would touch the MessageSink and MessageRouter contracts and every caller across the project. That is a much larger change with real risk, and it is not what is asked. Rewriting the prose would keep the drift problem. So I strip the comments and leave declarations, signatures and bodies untouched. The odd names such as registerTarget, setDirectory and setPath stay as they are. Their meaning is left to the method bodies.

The care here is to remove only comments. In ForwardingRouter, the SELF object, MAX_ROUTES, the Routes class with its removeEldestEntry, and the static modifiers on remember and back must all survive unchanged. The same applies to the synchronized modifiers on getCounts, and on reload, addFile, getTotalKB and search in AppContext. In Batch the static synchronized count and isAllowed stay as they are, along with sendBusy and sendError delegating to refuse. The `throws IOException` on sendNotice in MessageSink stays, though its comment about "no route" goes. Imports should not change, since no code is removed. Several more files are part of the same cleanup. I will go through them with the same rule and check that nothing but comments disappears.

There is no new behaviour to test. The important check is that the project still compiles and that the existing tests pass without modification. A reviewer should be able to confirm that, with comments ignored, each file is the same as before. If the build produces javadoc, it will now be sparser for these classes, and that is expected.